Several Robolectric tests that take the app from the loading screen into the main screen each repeat the same setup by hand. They place the device at 五马街 in 温州 through the location system properties and grant the same set of permissions. The copies have already drifted: some set province and district and others leave them out. The device setup should be defined once and shared by these tests, so every test starts from the same located, permissioned device.

Right now NearbyFragTest.startOnNearbyTab calls StandIn.start(). It then sets six facilecity.location.* system properties: latitude, longitude, province, city, district and address. Last, it grants fine and coarse location, external-storage read/write and READ_PHONE_STATE through shadowOf(RuntimeEnvironment.getApplication()). HomeFragTest does the same. AppStartTest and ReopenAfterBackTest skip province and district. StandIn already holds the shared test helpers, so I'll add one static method there that covers the full six-property set plus the permission grant, and call it right after StandIn.start() in each test.

I'll keep it separate from start() rather than folding it in, because start() returns the base URL and other tests may want a server without a located device. Using the fuller property set everywhere means AppStartTest and ReopenAfterBackTest now also get province and district. That should be harmless, since it matches what the start flow asks for, but a rerun will confirm it. Once the call moves, the android.Manifest and RuntimeEnvironment imports in NearbyFragTest are unused and can go. In StandIn I'll use fully qualified names so its import list stays as it is. The behaviour to pin down is that each test still counts down from LoadingActivity into MainActivity at the same place, so the existing assertions are the check.